The home screen's hot-doctor list stays empty even after the hot-doctor data has been fetched. Users should see the popular doctors on the home page as soon as that data arrives, since this section is one of their main ways into choosing a doctor.

HomeFragment already observes several view-model events and then wires up click listeners such as tvMore. Nothing yet reacts to the hot-doctor load, so the result never reaches binding.hotDoctorList. The view model probably exposes a hotDoctorEvent LiveData<Boolean> and keeps the response in hotDoctorEntity. I'll observe that event the same way as the neighbouring observers. On true, I build a HomeFragmentHotDoctorListAdapter from hotDoctorEntity.getData() and mActivity and set it on the list. I only act on true, which treats false as a failed load and leaves the list untouched.

Building a new adapter on each event is simpler than keeping one adapter and swapping its data. That costs little for a short list.

The Boolean must not be null. Unboxing in the if would throw, so the view model should only post true or false.

The list still needs a layout manager. The load request has to actually be made. getData() may return null on an empty response, and I don't know whether the adapter tolerates that. Each of these still needs a look.

A test should check that posting true fills the list with the returned doctors, and that posting false leaves it as it was.